The plan purchase tests cover only the happy path: pick a plan, pay by card, type the pay password, see the join succeed. Two things users hit on that path are untested. One is tapping "forgot pay password" on the password screen, which should bring the running tab screen forward on its recovery page, send an SMS code to the user's phone, and let them set a new pay password. The other is the agreement screens, which should show the plan's own terms and the user's details, and split the amount across the plan's loans. Both should be covered so regressions surface.

Today the purchase test walks the whole flow in one method. It waits for the plan list on the home tab, opens a plan, reaches the payment page, fills in the card number and phone, and taps the buy button. Only then does it call XsTests.enterPayPassword and check for the join-success page and dialog. Everything up to and including the buy tap is exactly the setup the forgotten-password case needs. So I'll move it into a private payByCard helper, stopping right after conf_buy is clicked, and the existing test will call it before entering the password. The helper has to stop there because one test types the password and the other abandons it.

The forgotten-password test starts from the activity the buy tap launches for a result. I take it with getNextStartedActivityForResult, build InputPayPasswordActivity from that intent, and click tv_forget_pay_password. That link starts SolleliaTabAct, not a separate recovery activity. It only works if the tab screen is single task, because then the already-running instance receives the intent and shows its recovery sub view. Robolectric won't route the intent to the existing activity by itself. So I assert the launch mode read through the package manager, then call tabs.onNewIntent(back) myself. That keeps the manifest setting pinned down instead of silently assumed. If it isn't LAUNCH_SINGLE_TASK now, it has to be set.

After that the shown sub view should be MORETABRETREIVEPAYPASSWORDSUBVIEW. The phone number field comes from the SDK's resources (com.seltadex.sdk.v2.R.id.tv_phone_num) and fills once the user's data arrives, so I wait on it rather than check it immediately. Sending the code should make the fake server hold an SMS code for XsTests.MOBILE. Entering that code and tapping next should move to MORETABSETPAYPASSWORDSUBVIEW. The two password fields are set through their content description, not setText. Probably the custom password widget keeps its value there, but I still need to confirm that in the widget. The end state I want fixed is the toast "修改支付密码成功" and the stored payPassword equal to XsServerData.md5 of the new password. Checking the stored hash, not just the toast, proves the change actually reached the server.

For the agreements I'll write a small helper that opens a screen the way the pages do, with a "title" extra and a "type" extra. It then waits on the shadow WebView of agreements_webview until loadDataWithBaseURL has been called, and returns the data. Waiting matters because the text arrives from the server answer, not at creation.

The plan agreement depends on what is in the "config" shared preferences. So the test writes planId 301 and join_money 3000 first. It then expects the plan name 向上计划A001期, the 锁定期90天 lock period and the user's name 林晓 in the plan text, and 债权转让协议 in the "quit" type. The investment confirmation letter is the subtle one. The 3000 should be spread over the plan's loans in proportion to what each borrows, 12000 to 24000, giving 1000.00 and 2000.00, along with the loan purpose 个人消费借款. If the letter instead splits evenly or shows the whole amount on each line, this assertion fails, which is the point.

The server fixture probably needs plan 301, its two loans and the user's name for these texts, and an SMS code lookup by phone. I'll check what exists before relying on it. Failure messages pass the page text so a mismatch shows what was actually rendered.